In the mute and unmute routines of SpeechRecognizerHelper, the local AudioManager variable is named with an "m" prefix. The codebase uses that prefix for member fields, so a reader may think a field is being read or written when it is not. The variable should be renamed to follow the naming convention for locals, with no change in behaviour.

Right now both the mute and unmute methods fetch the AudioManager from BaseApplication.getAppContext() and hold it in a local called mAudioManager. Mute reads the STREAM_MUSIC volume into savedVolume and sets it to 0 with FLAG_PLAY_SOUND. Unmute restores savedVolume the same way. The "m" prefix suggests a member field, which is misleading because each method gets a fresh reference and discards it. I'm renaming it to audioManager in both methods and leaving the logic alone: the same stream, flag and fields (savedVolume, muted), and the same order of the muted flag and Logger.log calls.

I could instead promote the AudioManager to a real field so the prefix becomes accurate. That changes when the system service is looked up and adds state, which isn't what this cleanup is for, so I'm keeping it local. The variable is scoped to each method, so nothing else in the file should need to change, though a quick search for other mAudioManager uses is worthwhile. No new test is needed. The existing mute and unmute behaviour, volume saved then zeroed then restored, should pass unchanged.